In the fade duration dialog, the local variable that holds the initial slider value is named fadeDuration. The preference it reads, "fade_duration", is in milliseconds, so the shared name makes the value look like milliseconds when it is seconds. Readers need the variable's unit to be obvious so nobody mis-scales the slider setup later.

The local fadeDuration is set to 0 when "gapless_playback" is on (default true). Otherwise it is the "fade_duration" preference (default 3000) divided by 1000, so it holds whole seconds. The seek bar then gets setMax(13) and setProgress(fadeDuration + 1). The problem is the name: it matches the millisecond preference key, so a reader could assume milliseconds and drop or repeat the / 1000 conversion. I'll rename it to fadeSeconds in the declaration and in the setProgress call. That is a pure rename, so the computed value and the progress offset of one do not change.

I could instead rename the preference key, but that would break values users have already stored, so only the local name changes. The seek listener and the code that saves the value probably use their own names, and I still need to check them for the same ambiguity. Behaviour doesn't change, but an existing test should still pin the initial progress: 4 with the 3000 ms default and gapless off, and 1 with gapless on.